The pull-to-refresh header has misspelled identifiers. The "pulled far enough to release" state is named STATE_PULL_ENOUGHT, and the helper that starts the refresh animation is named startAnimaition. These typos make the code harder to read and search. They also sit alongside similar slips elsewhere in the project, such as setActionBaVisible, notifyOffHold and isShopTop. The names should be spelled correctly, and pull-to-refresh behaviour must stay exactly as it is.

In PullRefreshHeader, the position callback compares posY with getRefreshEdge(). Below the edge it sets RefreshCtrl.STATE_START_PULL, and otherwise it sets STATE_PULL_ENOUGHT, a byte constant with value 2. In RefreshCtrl's state switch, that case shows the load_release hint. STATE_REFRESH_BEGIN shows load_refreshing and calls startAnimaition, which returns early when mAnimation is null or already running. The only problem is spelling. I'll rename the constant to STATE_PULL_ENOUGH and the method to startAnimation, and keep the value 2 and all branching as they are. Both names sit inside the private inner class, so they can't be seen outside this file. I'll still grep for the old names in case anything refers to them, for example through a nested access. I'm leaving the comment about mAnimation being null without an earlier STATE_START_PULL as it is. Fixing that gap would change behaviour, and this is only a rename.

The same cleanup pass covers playVideo becoming playAudio, setActionBaVisible becoming setActionBarVisible, notifyOffHold becoming notifyOffHook along with its log text, isCanUser becoming parsed, and isShopTop becoming isShowTop. The protected and public ones need their callers and subclasses updated so the build still compiles. There is nothing new for a test to cover. A successful compile, plus a quick check that pulling past the edge still shows load_release and that refreshing still starts the animation, is enough.